The coser image viewer behaves badly around lifecycle changes. After the activity is paused and resumed, the current page stays blank until the user swipes or taps reload. When the activity is recreated while showing a coser, it starts over with that coser alone and no longer pages through the saved list. The loading dialog can outlive the activity. Image loads for neighbouring pages can never be cancelled later. The viewer should pick up where it left off and should not leave loads or dialogs behind.

In onPause the pending debounced message is removed and every load is cancelled, but onResume only calls super, so nothing reloads the current page. The fix is for onResume to start a PageImageTask for currentPosition. I'll guard it with loadTasks being empty and pages being non-empty, so it neither duplicates a running load nor fires before pages exist. I should check that loadTasks is always initialised before onResume can run, because cancelLoadTasks null-checks it and this guard would not. I also need to update the onPause comment so it no longer says loading waits for a page change.

cancelLoadTasks has a quieter bug. With is_clear_current false it cancels only tasks more than one page from currentPosition, then clears the whole list. Tasks for adjacent pages keep running and become untracked, so a later page change can't cancel them. I'll collect the survivors that are not FINISHED and put them back after clearing. Finished tasks drop out, so the list doesn't grow. A test should page forward twice and confirm the task from the first page is then cancelled.

On recreation, a non-null coser currently always replaces coserList with a single-element list. When savedInstanceState is present and a saved list exists, I'll keep the list. I'll resolve the coser through findCoserById using its id and take coserIndex from indexOf. I'm relying on findCoserById returning the list's own instance, since indexOf then matches by reference. If it returns null, coserIndex becomes -1 and coser is null, which needs a look. In onDestroy I'll dismiss loadingDialog when it is non-null, so the window doesn't leak.